In the custom section list, the description text typed into one row's field can end up in another section, or be written into several sections at once. This gets worse as rows are rebound, for example while scrolling or after deleting or reordering. Each row's description field should update only its own section, however often rows are rebound.

Right now, every bind in CustomSectionSimpleAdapter calls addTextChangedListener on etDescription with a fresh TextWatcher, and nothing ever removes the old ones. A recycled view therefore piles up watchers. Each watcher writes to getItem(position) for the position it captured, so typing in one row updates stale positions as well. The setText call during bind also fires every old watcher, which copies the new row's description into the items those watchers point to. After a delete or a move, getItem(position) can point to a different entity than the one the row shows.

My fix is to keep the current watcher in the EditText's tag. On each bind I detach it before setText, so setText no longer triggers stale writes. Then I attach a new watcher and store it in the tag. That watcher writes into the captured item rather than looking the item up by position. I use the tag because it needs no new fields in the holder. I should check that nothing else uses etDescription's tag. A test should rebind one view to two different items, type into the field, and check that only the last bound item changes.